In the success callback of getUserWithOTP() in UserDataCache, the outer `receiver` is copied into a redundant local alias before use. The duplicate name makes the callback harder to read. The callback should use the captured receiver directly, with no change in behaviour.

Inside the anonymous callback's onSuccess, the code sets `receiver1` equal to the enclosing `receiver`. It uses that alias only to call receiveDataFromCacheSucceed with `cache.currentUser`, once in the try block and once in the catch after logging. The alias adds nothing. Because `receiver` is already captured by the anonymous class, it must be final or effectively final, so the copy cannot hold a different value. I'll drop the alias and call `receiver` directly in both places.

`cache`, the alias for UserDataCache.this, also looks redundant. I'm keeping it to limit the change to one variable. The conversion, the storeUser call and the error path stay exactly as they are, so no other code needs updating. No new test is strictly needed. An existing or simple test that stubs a QRServiceResult should still confirm that the receiver gets currentUser on both the success and the exception paths.